VideoItem's equality check is fragile. It throws when compared with null or with another type, and it throws when the other item's path is null. It also has no matching hash, so hashed collections can't find or dedupe items whose paths differ only in case. Equality should be robust and consistent with hashing.

Right now VideoItem.equals casts its argument to VideoItem straight away and calls equalsIgnoreCase on the other item's path. Passing null, or any non-VideoItem, gives a NullPointerException or ClassCastException. So does an item whose path is null. There is also no hashCode override, so it falls back to identity. Two items that equals calls the same would then probably land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract and makes lookups and dedupe by path unreliable.

I'll guard equals with an instanceof check and a null check on the other path. I'll keep equalsIgnoreCase as the rule. For hashing, path.toLowerCase().hashCode() looks tempting, but it depends on locale and can disagree with how equalsIgnoreCase folds characters. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which is the per-char comparison equalsIgnoreCase makes. I accumulate with 31 and give a null path a hash of 0. Tests should cover null, a foreign type, a null path, and mixed-case paths hashing equal.